Reporting a chat from the chat menu and creating a shard account currently go through the generic event-report and game-account calls rather than the chat-report and shard-account ones. Both actions should reach their proper backend operations, sending the same event id, reason, details and account fields.

Right now `reportChat` calls `vm.repository.reportEvent` with the event id, the menu's reason, and `chatMenuUi.details`. That treats a chat report as a generic event report. `createShardAccount` builds a `CreateGameAccountRequest(currentEdit, bundleSignature)` and hands it to `repo.api.createGameAccount`, the plain game-account endpoint. The repository code probably offers a chat-specific report helper, `chatReportCall`, on the view model's `safetyRepo`, and an API method named `createShardAccount`. I'll import the helper and call it with `event.id`, `chatMenuUi.reason` and `chatMenuUi.detail`. The field name changes from `details` to `detail`, and I still need to check that against `ChatMenuUi`.

For the account call, I keep the request unchanged, with `currentEdit` first and `bundleSignature` second as the KDoc says, and switch only the API method. Both functions are expression-bodied, so their return types now follow the new calls, and I need to check their callers. A test should check that the chat report passes the id, reason and detail unchanged to the chat-report call. It should also check that shard creation reaches the shard endpoint with the two fields in the right order.